Loading a landscape crashes when an orientation entry, such as "portrait", has a pivot but no undisclosedSize object. This should be treated like a missing width: the orientation info comes back as null, with the usual warning and debug event, instead of throwing.

In parseOrientationInfo I fetch the orientation object, then read undisclosedSize from it with JsonUtils.getObject and call has(KEY_WIDTH) on the result right away. When the key is absent, getObject probably returns null, so a document like a portrait entry holding only a pivot throws a NullPointerException instead of degrading. The code already handles a missing width by logging "width missing", sending a debug tracker event that includes the pivot x, and returning null. The cleanest fix is to fold the null case into that same condition, so both malformed shapes share one path. I will not invent a default size, because callers already cope with a null OrientationInfo.

I'll update the method's doc comment to say it covers a missing undisclosedSize as well as a missing width. A test should deserialize a picture whose portrait has a pivot but no undisclosedSize, and assert that getPortraitInfo() returns null rather than throwing.